The FTP client misbehaves in several scenarios and leaks resources. When a cellular socket cannot be created in time, the login fails, but the network request stays registered. When the server rejects the connection or the login, the control connection is left open. Over SSL, transfers can fail because the data channel is never set up to be protected. Downloading a file with no directory part in its name builds a bogus path. A failed download or upload can leave file streams open. An abort from an earlier transfer also blocks the next one. All of these should behave cleanly.

Today the cellular timeout handler logs "Cellular Socket creation timeout" and reports LOGIN_CALLBACK_STATUS_UNKNOWN_ERROR to the login callback, but the network callback it registered stays alive. A late network arrival could then still fire into a login that has already failed. I want that branch to call teardownNetworkCallback() before it reports the error, still inside the same lock. The login is dead at that point, so the teardown has to happen there.

In the connect path there are two early returns of null: one when the reply code is not a positive completion, and one when login() fails. Both abandon a live socket. I disconnect the ftpClient before each return. When SSL is in use, the login currently goes straight to OPTS UTF8 and the file type. Many FTPS servers refuse data transfers until PBSZ 0 and PROT P are sent, so I issue both after a successful login. They go through a cast to FTPSClient, which is only valid when useSsl is true.

In downloadFile the target directory is built from new File(remoteFileName).getParent(). For a bare filename that returns null, and string concatenation turns it into a literal "null" directory. I substitute an empty string when the parent is null. The local stream is closed only when retrieveFile returns normally. Wrapping the call in try/finally closes it on an exception too, and the reply-code checks afterwards stay as they are. On the upload side, the exception handler already records cancellation. I also close uploadStream there, ignoring any IOException, and null the field so a later run does not reuse it.

The aborted flag is set to TRUE on cancellation but never cleared, so a new download or upload could see a stale abort. I reset it to FALSE in both entry points before submitTask. Upload already clears cancelRequested in the same place, so that is where this reset belongs. Resetting it at the end of a transfer is an alternative, but it could race with a cancel that is still reporting.

Tests should check several things. The network callback is released on the socket timeout. disconnect() is called on a connect rejection and on a login rejection. An FTPS session sends PBSZ and PROT before any transfer. A download of a filename with no slash lands directly in downloadDir. The stream is closed when retrieveFile throws. A transfer started after a cancelled one is not treated as aborted.